In the multi-platform Export Release Build wizard, a build target that is not selected, but belongs to the same platform as the selected one, is never checked. For example, a second Android target with no certificate can have an error, and Finish still does not stop the export. All other target pairs should be validated, whatever their platform. Separately, INFO statuses in the targets table show the error icon. They should show the info icon.

In the validation path of the packaging page, after the selected pair's own status is checked, the loop over getPlatformDetails() skips any entry whose getPlatform() equals the selected platform. That comparison works on the platform, not the build target. So every other target of the selected platform is treated as already validated, and an error in one of them never produces the generic error status. The real identity here is the build packaging UI for each pair, since projectUI is what was validated above. I'll skip an entry only when getProjectBuildPackagingUI(platformDetails) is that same projectUI instance. I compare references on purpose: each pair should have its own UI object, and equals() on the platform is the exact thing that conflates pairs.

The image method has the same kind of sloppiness. Only WARNING gets the warning icon, and INFO falls through to the error icon, which misleads the user about a harmless status. I'll add an INFO branch that uses IMG_OBJS_INFO_TSK and fix the comment to match.

A UI test should configure a second Android target with no certificate, select iOS on the platform page, and fill in the other passwords. Going through the target table, it should then check that the invalid target blocks completion even when a different pair is selected.